Sharing from the course details screen has no test, even though the neighbouring sharing paths in PersonalJobsTest already have them. What's needed is a test that opens a course, taps the title bar's share button and picks QQ. It should then check that the outgoing share carries the course title, its short description and the course's mobile detail link with the company id. Without this, a regression in what course sharing sends to QQ would go unnoticed.

PersonalJobsTest already covers other sharing flows through helpers it uses: install, tapShareItem, lastShare, text, and the Screens helpers opened, settle and until. One of these tests checks a ShareInfo's title, related id and image URL. Course details is another entry point into the same share dialog, and nothing exercises it. I want a test that drives that screen end to end rather than asserting on a ShareInfo object directly. Only the end-to-end path shows what the user's tap actually produces.

I plan to build the activity with Robolectric.buildActivity and an Intent whose extras come from CourseDetailsActivity.newArguments(8001). Going through the screen's own argument factory keeps the test in step with however the activity reads its id. I install com.tencent.mobileqq first, since the QQ option in the dialog probably depends on that package being present. The course loads asynchronously, so I wait with until for the text in R.id.text_title to read "少儿中国舞启蒙班" before tapping. Otherwise the share could fire with empty data. I also need the click helper from Screens to press R.id.titlebar_btn_right_image, and I'll pick item 3, which I expect to be QQ given the "share to QQ" message.

The assertion should pin down the title, the text "从基本功到小组合", and the URL https://m.courses.example/space/User/CourseDetail/8001?companyid=8004. I cut the string at " image=" because the image part probably depends on how UMImage is built and isn't what this test is about. The fake backend fixtures still need a look to confirm that course 8001 returns that title and description and that company 8004 is the one in use. The new imports are Intent, Robolectric, CourseDetailsActivity and the static click.